The same listener concept is defined under several different packages, and the reward action task is wired to one of those copies. All callers should use one shared listener type, so a listener handed from one screen to another keeps its type. While the task is being touched, its leftover no-op reads should also go.

RewardActionTask imports Listener from app.events. Other files import it from y or app.listeners, and those are moving to app.common, so this file moves too. In case 0 the listener is passed into a8.m_2 together with the view model. It has to be the same type the rest of the code now expects, or the call will not line up. I still need to check that a8.m_2 and whatever supplies this listener have also moved to the common type.

In case 1 and in the default branch, SharedLists.items is read into locals, sharedItems and sharedItems2, that nothing uses. That is dead code. The only thing a read like that could do is force SharedLists to initialise, so I should confirm that nothing depends on that timing before deleting the reads. With both reads gone, the java.util.List import has no use and goes too. A test should pin down that each of the three modes still does what it did: case 0 launches the create action with the listener, case 1 starts the multi-state coroutine, and the default branch parses nameState.